Across the push SDK, and especially in the notification display code, there are many standalone statements that build a text message from a label and a value (channel id, icon and image URLs, campaign data, notification ids, request codes) and then throw the result away. No log call or other code ever receives that text. They make every notification path harder to read and allocate strings on each push for nothing. I want them gone everywhere they appear, with notifications, intents and network requests behaving exactly as they do today.

In the notification display class, each logging point is a pair. A `new StringBuilder("label").append(value)` statement comes first, then a bare `Logger.info()` or `Logger.debug()` with no arguments. The builder is never assigned, passed on or turned into a string, so it is dead work. It appears in channel setup, in the icon and image download runnables, and in both the big and small notify paths, where it reads `campaignData`, `notificationData`, `contentIntent`, `notificationId` and `requestCode`. The same pattern runs through the Firebase receiver, the JSON request sender, the API client, device utilities and `ValdeVikClass`, so I am cleaning it out across all of them.

The cleanest fix is to delete the builder statements and nothing more. I could try to pass the text into the Logger calls instead. That would change what the SDK outputs, though, and the Logger methods here take no arguments, so it is beyond this task. I am leaving the bare Logger calls where they are for the same reason. Taking them out, or changing the Logger, is a separate decision, and keeping them means the set of calls made stays the same.

Removal is not always neutral, because some builders evaluate expressions that can fail. In `parseNetworkResponse`, `response.toString()` and `new String(response.data)` run before the existing `response != null` check. A null response would fail there first, and after removal that check is what actually guards it. In `handleNotificationData`, `notificationData.toString()` runs before the `try`. A null argument probably failed there before, and now goes into the try block instead. I need to confirm what the JSON parsing does with null and whether the surrounding catch handles it. The remaining builders only read intent extras, Build fields or stored values, so deleting them has no side effects beyond skipping that work. That includes `deviceUtils.getAndroidId(context)` in `ValdeVikClass`, which I should check has no side effects worth keeping.

For tests, the display paths should still post with the same `notificationId`, and the content intent should still carry `campaignData`, `notificationData` and `link`. The icon and image fetches should still fall back to no large icon when the URL is empty. For the request sender, a test that a null `NetworkResponse` in `parseNetworkResponse` no longer throws before the null check would pin down the one behavioural difference.